The fund digest request in the unit trust funds presenter can finish after the fragment has been detached. When that happens, the success callback still tries to build the digest views, which can crash. The response should still be stored, but view setup should happen only while the fragment has a context.

Today the success callback in getFundDigest saves the JSON string in fundDigestStrResponse, builds the model through prepareFundDigestData using the Context passed in, and then always calls setupFundDigestViews. The request is asynchronous. If the user leaves the screen before the response arrives, the fragment may already be detached, and creating the adapter and touching views then probably fails because mFragment.getContext() is null.

I'll keep storing the string and building the model unconditionally, so the data is ready if the screen comes back. Only the view setup will be guarded, by checking mFragment.getContext() for null just before calling setupFundDigestViews. That keeps the documented order: string first, then model, then adapter. The doc comment needs to say the adapter is created only when the fragment still has a context. Disposing the subscription on detach would be broader work. I'll leave the error path as it is.

A test should pin down two things. With a detached fragment, a successful response must still set fundDigestStrResponse and build the model without calling setupFundDigestViews. With an attached fragment, the views must still be set up.